The texture editor tab reads its settings through config.getGlobal().getTint(). That accessor name does not describe what it returns, which is the texture configuration: the colour, the scale and the other texture options. It also hides the tab's real dependency, and the class comment repeats the misleading name. The tab should get its texture settings from an accessor whose name says it holds the texture option. Its behaviour and its primary-setting reporting must stay the same, so the editor is easier to read and to maintain.

In three places, TexturePageConstructor gets an EffectConfig.TextureConfig from iconPackConfig.getGlobal().getTint(): in getPrimarySetting, where it returns the colour config, in the bar setup, and in the content setup, where it reads getScale(). The type is already TextureConfig and the local variable is already called textureOption, so only the accessor name is wrong. Other call sites have the same problem. EditPageFactory passes the same getTint() result when it builds the textures page item. Fill, stroke, shadow, glossy and ambient light entries there also use mismatched getters. The LUT page reads `badge`, and the editing activities write the package name through `logo.visibility`.

I want the project-wide renaming to descriptive accessors, with getTextureOption() on the global config, and I'll switch every texture caller to it. I will not add a wrapper around getTint(). Keeping both names would keep the ambiguity alive. The edit page item and this tab must resolve the same object, so the factory changes together with the tab. I'll also update the class comment.

After the change, getPrimarySetting still returns the texture's colour config. The bar still builds the colour picker, then the target buttons, then the toggle. The content still adds the divider before the scale attribute. Nothing else should move. A test should check that the object getPrimarySetting returns is identical to getTextureOption().getColor(). It should also check that the textures page item in EditPageFactory holds the same TextureConfig instance the tab edits. Compilation will catch any getTint() caller I miss, but I still need to search the project for remaining references.